For the Swish deposit method, the view binder's phone-number check is backwards: once an amount is entered, an invalid phone number yields true and a valid one yields false. Valid numbers should count as acceptable. The binder should also be constructible directly from its dependencies, for example in tests.

In the per-method `when`, the Swish branch returns false when `viewState.amount` is null or empty or when `isMinimumLimitZero` holds. Otherwise it returns `!viewState.swishData.isPhoneNumberValid()`. The negation means a user with a correctly entered phone number gets false and one with a bad number gets true. The surrounding branches suggest the result is meant as "ready to proceed", so I drop the negation and return `isPhoneNumberValid()` directly. The guard on an empty amount and a zero minimum limit stays as it is.

The binder's dependencies (`context`, `loginState`, `amountFormatter`, `methodResolver`, `depositLimitsUtil`) are `lateinit` with private setters, so a test cannot supply them. I'll add a constructor taking all five and assigning them. Existing creation sites still need a look to make sure they fit this constructor. A test should build the binder with stubs and pin down the Swish result for a valid number, an invalid number, an empty amount and a zero minimum limit.